In the order rating dialog, a failed submit ("提交失败") still closes the dialog. The dish comment the user typed is lost, and they have to reopen the dialog and rate again. The dialog should stay open after a failure, keeping what was entered, so a second submit sends it. Separately, when the system recreates the screen under an open rating dialog, the pages should not crash; the dialog should just close quietly.

Today notifyResult in MenuCommentFragment shows the toast and then always casts the parent to OrderCommentDialogFragment and dismisses it, whatever the outcome. EvaluationCallback calls it on every result, so a network failure throws away the comment text and star choices. The fix is to dismiss only when success is true. On failure the views and the shared Evaluation stay in place, and pressing submit again resends the same data. I keep the cast as it is, which still assumes that parent.

The recreation case has another cause. The Evaluation only arrives through withEvaluation, before the view exists. After the system recreates the fragment it is null, yet onActivityCreated goes ahead and wires the views. Nothing can be restored, and the dialog probably closes itself in that state. So I return early from onActivityCreated when evaluation is null, in both MenuCommentFragment and StarTagCommentFragment. I also update both withEvaluation comments. StarTagCommentFragment loads its delivery labels from withEvaluation, before it is attached, so it reads the token through MyApplication rather than getContext. Tests should cover two things. First, a submit that fails while offline leaves the dialog added and keeps the text, and a retry then stores the comment on the server. Second, a recreated dialog closes without error.